When a box has no width or height limit on either side, the action buttons still try to draw their side bars with a meaningless size. The code's own comment says this case should draw nothing. It should draw nothing, just like a box that is as tall as it is wide.

The bar width is computed as half the difference between the max width and max height, converted to dp, with an unbounded side counted as Float.POSITIVE_INFINITY. When both sides are unbounded, this is infinity minus infinity, which gives NaN. The early-return guard uses Float.compare(barSize, 0) <= 0. Float.compare orders NaN above every other value, so NaN never satisfies the guard. Drawing then continues with a NaN bar width, which contradicts the comment that says NaN results draw nothing.

I am changing the condition to !(barSize > 0). Any ordinary comparison with NaN is false, so the negated check returns early for NaN. It also still returns early for zero, negative zero and negative values, including negative infinity when only the height is unbounded. Tests should check three cases. Both sides unbounded draws nothing. A square box draws nothing. A wider-than-tall box, such as the 400 by 300 case, still gives a positive bar width equal to half the difference.